The splash logo view's drawing code is hard to follow. Its local names are leftovers or too terse: the logo width, the pop progress, the outer disc, the per-slice values and the tagline progress all have names that do not say what they hold. The tagline paint also hard-codes its ink colour instead of using the app's shared ink colour. I want the names to describe the values they hold, the comments to match, and the colour to come from the shared definition. The animation must look exactly the same.

The view's onDraw computes the logo's on-screen size into a local called ginW and passes it into drawOrbit and drawPieces under the same name. The spring progress for the slice pop-in is ginTime and ginPopP. I can't tell what "gin" was meant to stand for. Nothing in the view explains it, and the class-level comment on springSeconds points readers to ginPopP, so the unclear name also leaks into documentation. The outer translucent disc uses aScale and aD, which read like throwaway names next to the clearly named discScale and discD just above them. In drawPieces the per-slice array from SplashMath.slice is called sc, and the comment has to spell out what sc[0] through sc[3] mean. In drawTagline the eased progress is a double called text, which is easy to confuse with the tagline string itself.

I'll rename to match meaning. ginW becomes logoW everywhere, including the drawOrbit and drawPieces parameters. ginTime and ginPopP become popTime and popP, and the springSeconds comment is updated to point at popP. aScale and aD become outerDiscScale and outerDiscD. sc becomes slice, and its comment is reworded to use the new name. text becomes textP. drawPieces already takes a float parameter named popP. Reusing that name for the double in onDraw is fine because they are in separate scopes, and the call site still casts with (float). I'll also drop the pointless "* 1f" in setTextSize, since it doesn't change the value.

For the colour, the constructor sets textPaint to the literal 0xFF1B1A17. I'd rather reference MainActivity.INK so the tagline ink follows the app's single definition. I need to confirm that INK exists, is visible from this class, and probably equals 0xFF1B1A17. If it doesn't, the tagline's resting colour would shift, which would break the "looks identical" goal. In drawTagline, setColor's effect is partly masked: a LinearGradient shader is installed before drawing, and then setAlpha scales the result. The colour still matters for any state after the shader is cleared. The gradient itself still uses the literals 0x001B1A17 and 0xFF1B1A17. I'm leaving it alone in this pass to keep the change to naming and the one constructor colour. It is a candidate for a later look.

I considered bigger clean-ups: pulling the disc radii, the 46.5-degree wedge sweep and the timing offsets like 0.18 and 0.63 into named constants, or splitting onDraw further. That would mix structural changes into a rename and make review harder. Keeping every expression identical apart from identifiers makes it easy to check that the arithmetic is unchanged, and that includes the springSeconds cutoff forcing popP to exactly 1 so the pieces end at rest.

Edge cases are mostly about not breaking anything by accident. In drawPieces, the new local slice must not shadow something the loop relies on. slicePath is a different name, so it is untouched. Renaming text to textP has to cover every use: the early return when progress is at or below zero, the startX computation, the alpha, and the upward translate. Missing one would fail to compile rather than misbehave, which is reassuring. Comments mentioning ginW, such as the note that the wedge radius exceeds the logo's half-diagonal of about 0.71 times the width, have to be updated too, so the docs don't refer to names that no longer exist.

There isn't much new behaviour to pin down in a test. The useful checks are that MainActivity.INK equals 0xFF1B1A17, and that the SplashMath functions this view calls (spring, springSettleTime, slice, easeOut, easeInOut) still return the same values. Beyond that, a quick visual pass over the splash is the practical confirmation that the refactor is neutral.